Several screens attach pull-to-refresh and load-more to SmoothRefreshLayout through a listener type and callback names that are unclear (`k`, `J5`, `i8`) instead of the library's `OnRefreshListener` with `onRefreshBegin` and `onRefreshComplete`. The comment screen has the same problem, and it is also still tied to its own comment list adapter and presenter rather than the ones the rest of the comment code is moving to. Refresh, paging and reply handling should keep behaving exactly as they do today, in source that is readable and builds against the real library API.

Today the comment activity builds its list from `GsCommentListAdapter`, implements that adapter's `OnReplyListener`, and drives loading through `GsCommentPresenter`. Its refresh hookup subclasses `SmoothRefreshLayout.k` and overrides `J5` and `i8`. Those names are unclear and don't read like the library's public listener, so nobody can tell what they mean, and they probably don't match the library's published API. The logic inside the callbacks is sound. A pull-down refresh restarts at page 1, so `onCommentsLoaded` clears the lists, and a load-more keeps the current page. On completion, any state other than 0 is set back to 0 without animation.

I will replace the anonymous class with `SmoothRefreshLayout.OnRefreshListener`, overriding `onRefreshBegin(boolean)` and `onRefreshComplete(boolean)`, and keep the bodies as they are. In the same file I will switch the field, the constructor call and the implemented reply interface to `CommentAdapter2`, and the presenter to `CommentPresenter2`. I won't wrap the old names in an adapter shim, because that would only keep the unclear names around. I still need to check that `CommentAdapter2` takes the same context, list and `R.layout.item_lookall_comment` arguments, and that its `OnReplyListener` declares the callbacks this activity already implements. I also need to check that `CommentPresenter2` accepts this view and offers the calls the activity makes on it.

The listener pattern repeats across other screens: the admire list, partner invites, tag posts, find-similar, album goods and the book list. Each gets the same rename. Several of them also call `RecyclerView.o` and `r`, and the book list uses a `d0` holder type; these become `addItemDecoration`, `addOnItemTouchListener` and `RecyclerView.ViewHolder`. The book list's Glide call becomes `Glide.with`. I should search the project for any remaining `SmoothRefreshLayout.k` uses.

A test should check three things. A refresh resets the page to 1 and replaces the data, while a load-more leaves the page alone and appends. Completion returns the layout to state 0 only when it isn't already there. Tapping reply on a comment still reaches the activity through the adapter's listener.